PromptTouchListener is one touch listener shared by several views, and its kind picks what it does. Today kinds 2 and higher pass touches into Material's SearchView and Facebook's WebDialog handlers, which no app code ever asks for. That ties the class to those libraries for no reason. Only the app's own behaviours should remain: kind 0 leaves the touch to the view, and kind 1 consumes it.

In onTouch, kind 0 returns false so the view keeps its own handling, such as text selection and scrolling. Kind 1 returns true and swallows the touch. Kind 2 forwards to SearchView.i, and anything else falls through to WebDialog.b. Those last two branches belong to library lambdas that no app code creates. They are the only reason the class imports com.google.android.material.search.SearchView and com.facebook.internal.WebDialog. I'm cutting them the same way I'm cutting the DateSelector branch from EditTextFocusListener.

I'll fold kind 1 into the default branch so that every nonzero kind returns true, and drop both imports. I could keep an explicit case 1 and throw for unknown kinds. But since nothing creates a higher kind, a default that consumes the touch is simpler and can't crash at runtime. I'll put the history in a comment on the default branch. Before finishing, I still want to check where PromptTouchListener is constructed, to confirm that only kinds 0 and 1 are passed. A test should pin down that kind 0 returns false and that kind 1 returns true.